The category CSV export in the item retail presenter uses the vague local names name1 and name2 for the sanitized category name and the final file name. Readers have to trace each value to see which one is the cache file, the export file and the displayed path. Clearer names are wanted, with export behaviour unchanged.

In the export block, the category name goes through FileUtil.toFileName into name1. A timestamp from DateUtil.currentDateTime and a ".csv" suffix are appended to make name2. That name is then used three times: to build the cache path under activity.getCacheDir(), as the target name for FileExportUtils.writeCsvFile, and to build the display path from the export Uri string. The comments already explain the timestamp and the cache-then-copy flow, but name1 and name2 say nothing about what they hold. I am renaming them to baseName and fileName, which match those comments and sit naturally beside destinationFile and newFileName.

This is purely a rename within one method. Both are locals, so no other code can refer to them, and the values, calls and order of operations stay the same. I am keeping newFileName and destinationFile as they are to limit the scope, although newFileName is really a display path and might deserve its own cleanup later. No new test is needed. Any existing export test should still get identical file names and the same displayed path.